The reward-log and purchase-log screens that open from the account hub no longer build against the current app core and data layer. The old dependency provider and the old synthetic view bindings are gone, and the record view model's members now have different names. The shared base for record lists has to work with the store the rest of the app uses. The reward list must show a signed-in reader's gifts to books, grouped under a month header, and show the empty state when there are none. Both screens must run under Robolectric against a test server.

AbsRecordFragment builds its AbsRecordViewModel in onAttach from AppEnvironment.provideRepository(). In onViewCreated it sets up the list through the kotlinx synthetic record_list. In onDestroyView it disposes viewModel.mDisposable, and it ends the load-more spinner on any emission of viewModel.mStatusSubject. None of these names matches the current code any more. The store lives on AppGlobals.store, which is also what the new tests assign from the test server. The view model exposes compositeDisposable and pageStateSubject, and the reward test reads rewards.viewModel.pageStateSubject directly. SubscribeRecordFragment, the Java sibling, needs the same move off AppEnvironment and NewStatusLayout. It should use AppGlobals, StatusLayout and the new StateHelper and CommonUtils locations.

The base class already has a recordList property that looks up R.id.record_list through requireView(). That is the simplest replacement for the synthetic. It avoids adding view binding to a layout other fragments share. I keep the order in onViewCreated the same: layout manager, adapter, bindToRecyclerView, then disableLoadMoreIfNotFullPage. The last call reads the adapter's bound RecyclerView, so bindToRecyclerView has to come first. createAdapter still runs in onCreate, before any view exists, so the adapter must not touch views.

Subclasses probably leaned on the synthetic-generated view cache for their own look-ups and for clearing it with the view. Without synthetics they need somewhere to hook in. I give the base two open members: one that finds a view by id through the fragment's view, and one no-op that clears a subclass's cache. I also make disposables non-private, probably so subclasses can add their own subscriptions to the same container. The view model is rebuilt on every attach, so its subscriptions belong to one attachment only. A CompositeDisposable that is already disposed disposes anything added later at once. That means adds made after onDestroyView are cancelled straight away rather than leaked.

The tests should open each screen the way a user does: build the account hub, wait for its MyAccountFragment to load the user, click the row, and launch the started intent. For rewards, after two gifts the list shows the "本月" header first. Under it come "Letters to Harbour Street" then "The Glass Forest", and the first row reads "10 coins". With no gifts, pageStateSubject reaches EMPTY, the StatusLayout is EMPTY, and the adapter has no items. For purchases, the test should check the purchased books, drill into a book's chapter purchases and then a batch, and open the reader.